FileOperationHelper hands data to FileEditorActivity through hard-coded intent extra strings ("fileinfo_list_operation_type", "fileinfo_list_count"). Any drift between sender and receiver silently breaks the editor screen. The sender should use the keys the activity itself defines. Locals should stop using member-style names. canPaste should read as a plain boolean check.

Right now startFileEditorActiviy builds an Intent for FileEditorActivity and puts the operation type and HomeActivity.fileCountList under literal string keys. It also stores the list through LiveStorageApplication.getInstance().setFileInfoList. The parameter and the local variable are named mFileInfoList and mIntent, which look like fields and are misleading. I'll use the activity's FILEINFO_LIST_OPERATION_TYPE_KEY and FILEINFO_LIST_COUNT_KEY constants so there is one source of truth. I still need to confirm those constants exist in FileEditorActivity, hold the same string values the activity reads back, and are accessible from here. If they don't exist yet, that is a companion change. I'll rename the locals to files and intent. I'm keeping the misspelled method name, because callers depend on it.

canPaste currently returns false when mCurFileNameList.size() == 0 and true otherwise. Writing it as size() != 0 gives the same result. Behaviour shouldn't change anywhere. A test should check that FileEditorActivity still receives the type and count extras, and that canPaste returns false only for an empty list.